Several injection providers and setters in the FAQs and favorite-stations code have names that don't match what they supply. Examples are provideArgString returning the trip end station name, and FaqsPresenterImpl storing station names as cityCode and languageCode. Readers have to depend on "despite the name" comments. The names should describe what each member actually provides, so the wiring can be read without those caveats.

In FaqsModule, provideArgString is bound as @Named("tripEndStationName") and returns the end station name from the fragment arguments. provideSecondArgString is bound as "tripStartStationName" and returns the start station name. The doc comments exist only to warn that the method names are misleading. The same confusion appears elsewhere. FaqsPresenterImpl receives these strings as cityCode and languageCode and passes them to toTripMailData. The field injectors use setPresenter to set behavior, injectNavigator to set behavior, and injectStationsProvider to set the tracker. I'm renaming each one after what it provides: provideTripEndStationName, provideTripStartStationName, startStationName/endStationName, injectBehavior/injectPresenter/injectTracker. I'm also dropping the "despite" wording from the comments.

The @Named qualifiers stay exactly as they are, because Dagger matches on those, not on method names, so the bindings are unchanged. Any caller of the renamed static injector methods, probably generated or hand-written inject code, still needs updating, and I should check for other references. The argument order into toTripMailData has to stay start then end. A test should confirm that the trip mail data gets the start and end names in the right positions.